When setting a ringtone file as the alarm sound, or through the two sibling actions that work the same way, any failure is silent. The user taps the action, nothing happens, and there is no message, so they cannot tell whether it worked. Each of these actions should show the existing failure message whenever something goes wrong, and still show the success message only when every step has finished. These actions also open a media metadata reader on the file and never close it. It should be closed once the file's duration has been read, so repeated use does not hold on to native resources.

Today setAsAlarm and its two sibling methods share one pattern. Each one creates a MediaMetadataRetriever, points it at the ringtone file, and reads METADATA_KEY_DURATION into a variable oddly named authorName. It then builds ContentValues for MediaStore and makes the file the default sound. Any exception lands in a catch that only calls Log.e with the message. The success toast sits at the end of the try, so on failure the user sees nothing at all. The doc comment on setAsAlarm describes this "only logged" behaviour.

The retriever is never released in any of the three methods. MediaMetadataRetriever holds native resources until release() is called, so each tap leaks one until the object is collected. Nothing after the duration read uses the retriever, so the simplest fix is to release it immediately after extractMetadata in each method. That keeps the change small and frees it before the MediaStore work begins.

For feedback, I will add a Toast with R.string.set_failed to each catch block, in the same form as the success toast. I want the failure message in the catch, not after the try, so a success never also shows the failure text. I also need to rewrite the setAsAlarm doc comment so it says alarm_set appears only on full success and set_failed appears on any logged failure. The set_failed string has to exist in the string resources, and I still need to check that it does and that its wording fits all three actions. These methods probably run on the main thread from a click handler, so showing a Toast from the catch should be fine, but I will confirm that for each caller.

A test should force a failure, for example a missing or unreadable file or a rejected settings write. It should assert that set_failed is shown and alarm_set is not. On the success path it should assert that only alarm_set appears. I should run both paths for all three actions, because the change is repeated three times and a slip in one copy is easy to miss.